The local variable holding permissions that still need a rationale prompt is named `notemindList` in the dialog-based DP API classes. The name is unclear and misleading. It should get a readable name that says what the list holds, used the same way everywhere it appears, comments included. Behaviour must not change.

In `ChoiceForceWithDialogDPApi`, when a forced permission is still denied, the code collects `denyForceList`. It then asks `getRationaleList` for the ones that can still show a rationale and stores them in `notemindList`. If that list is empty, it shows a dialog whose action is "去设置", built from `showGotoSettingContent(denyForceList)`. Otherwise it calls `showRequireDialog` with the list. The name `notemindList` reads like "no remind", which is the opposite of what it holds: these permissions should still be prompted. I'm renaming it to `noticeList` for all three uses in this method. I'm not touching the logic or the Chinese comments.

`AllForceWithDialogDPApi` builds the same list by hand from `shouldRequestPermissionRationale` and uses the same name. I'll rename it there too, including the English comment example, so the classes stay consistent. Any other DP API that uses the name probably needs the same pass. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming both branches still pick the same dialog.